Admin-only endpoints each do their own "is this caller an administrator" check. The login-provider endpoints use a private helper, and the user listing repeats the same logic inline, each with its own 403 message. I want one shared way for resources to require an administrator, so that every admin-only endpoint rejects non-admins the same way and new endpoints cannot quietly get it wrong.

Right now the login-provider endpoints call a private checkAdmin. It calls auth.requireUser, passes the result to auth.isAdmin, and throws a 403 ApiError with a message about managing login providers. getUsers in PollenUserApi has the same check inline with a different message. The behaviour is identical, so this is only duplication. Making each resource keep its own helper is the obvious local fix, but it spreads further with every new resource. I'd rather give Auth a requireAdmin that calls requireUser, checks isAdmin, throws a 403 with a generic "only administrators may do this", and returns the user in case a caller needs it. Then I'll delete checkAdmin and replace the inline check in getUsers.

The ordering stays the same. requireUser runs first, so an anonymous caller gets whatever requireUser throws today, and only an authenticated non-admin gets the 403. The one visible difference is the message text, so any client or test that matches on the old wording probably needs updating. While I'm in Auth I'm also adding small helpers such as userId and pollAdmin for other resources. Tests should check that a non-admin gets 403 on addLoginProvider, saveLoginProviderPost, deleteLoginProvider, getAllLoginProviders and getUsers, that an anonymous caller still fails the way requireUser makes it fail, and that an admin still succeeds.